The interface that chart axes use to turn raw values into tick labels and tooltip text has a name that says little about its role. MetricChart's anonymous formatter should implement it under a clearer name and method, so chart formatting code reads correctly.

In MetricChart, the formatter bound to an axis type is an anonymous class implementing ValueFormatter and overriding formatValue(double, boolean). When the boolean is true it returns axisType.formatValueWithLabel for the tooltip. Otherwise it returns only the number for axis ticks. The interface is being renamed to TickLabelFormatter, and its method to format. Because the override is marked @Override, this class stops compiling until I update the import, the declared type, the anonymous class and the method name. There is no behavior to change here; the tooltip and tick branches stay as they are.

I am keeping the boolean flag rather than splitting the method in two, since that would ripple into every caller. Other implementers and the chart code that calls formatValue probably need the same rename, and that still needs a look across the project. A test should confirm that the tooltip path still returns the labelled string and the tick path still returns only the number.